Relay envelopes that arrive with a blank relayId interfere with one another in the nearby relay store. Storing one evicts every other blank-relayId entry, and marking one as forwarded or removing it touches all of them. Each envelope should be tracked on its own, falling back to its messageId when relayId is blank, so queued relays are not lost or wrongly marked.

In NearbyRelayStore, put drops any existing entry whose envelope.relayId equals the new one's, or whose messageId matches. When relayId is an empty string, every other blank-relayId entry counts as equal, so one new envelope wipes out all the others. The same happens in markForwarded and remove, which compare relayId directly: a blank key hits every blank entry at once. That is probably why relays without a relayId disappear or get flagged as forwarded by mistake.

The fix is for put to apply the relayId comparison only when the new relayId is non-blank, with the messageId match still keeping one copy per message. For markForwarded and remove I use an effective key, relayId.ifBlank { messageId }. I prefer this to filling in relayId at ingestion because stored envelopes keep their shape and nothing needs migrating. Callers have to pass the same effective key, so the NearbyRelayManager calls in the flush loop and in ACK handling need the same ifBlank fallback. One edge case: a messageId could in principle equal some other entry's relayId, which I accept. A test should store two blank-relayId envelopes with different messageIds, check that both survive, then mark one forwarded and remove the other by messageId, and check that each operation leaves the other entry untouched.